The shared test helper class in the com.tm.match.room test package has an unclear name, A6, that says nothing about what it holds. Rename it to something that describes the room-area look-ups, so the tests read clearly and new contributors can find the helpers.

The room tests all pull their helpers through static imports from a package-private final class called A6. It is documented as small look-ups shared by the area's tests, and it holds page, popup, row, rows, text, toast, pullUp, guard and noble. The name is unclear and gives no hint of that role. I am renaming the class to Rooms, after the package it serves. A purely mechanical rename keeps the risk low and makes call sites like Rooms.pullUp read naturally. I am not splitting the helpers or moving them elsewhere.

This file imports page, popup, row, rows, text and toast, so only its static imports change. The other test classes need the same treatment. Some of them also call the class by name, such as MusicTest, RedTest, GuardTest and RankingsTest, so those qualified references have to change as well. Because the class stays in com.tm.match.room, package-private access still holds. The existing tests compiling and passing unchanged is the check.